The exam screen no longer builds against the project's current base activity, networking entry point, popup class and Lottie library. Its overrides, imports and calls to single-letter Lottie methods no longer match what those classes offer. There is also a real bug: when the submit confirmation opens again, the old "submit" dialog is meant to be cleared first, but it never actually leaves the fragment manager. The screen needs to compile again and keep its current behaviour: loading a paper, the answer sheet, the audio-playing indicator and submission. The old submit dialog must truly be removed before a new one appears.

Right now ExamMainActivity overrides layoutId() and setListener() and calls initStatusBar(false). Those no longer line up with BaseWhiteStatusActivity, which the sibling ExamQuestionBankActivity already uses through getLayoutId(). Both network calls, getPaperDetail and submitPaper, go through RetrofitManager.service. The paper-detail result is handled by LoadPaperConsumer and LoadPaperErrorConsumer. The other screen has already moved to ApiServices.service, so I'm aligning this one with it. For the paper load I'll use the shared presenter consumers ResultConsumer3 and SwitchConsumer, which take the presenter just as the old pair did. The submit path keeps SubmitPaperConsumer and SubmitPaperErrorConsumer unchanged.

The audio indicator in setAudioPlayingVisible calls methods whose names are unclear: e(), h(), a(), plus com.airbnb.lottie.c_2.b(...).b(...). Going by how they're used, they mean isAnimating, removeAllAnimatorListeners, cancelAnimation, LottieCompositionFactory.fromAsset and addListener. I'll write them out with the real Lottie API names so the logic stays the same. When the view is not already animating, clear its listeners and load "anim_load_voice_girl.json" with LottieResultCallback. On hide, cancel and clear only if it is animating. The answer sheet popup is shown with showBelow, which I'm changing to showAtBottom anchored on the ViewPager to match what the popup base class exposes. That method's exact placement behaviour still needs a look.

The actual bug is in the submit dialog path. The code finds a SingleShowToastDialog tagged "submit" and calls beginTransaction().remove(this), but never commits. An uncommitted transaction does nothing, so the stale dialog stays attached while a new one is created and shown. Adding commit() fixes that. One edge case: if this runs after state is saved, commit() can throw. It's probably only reached from a user tap while the activity is resumed, but I want to check that. commitAllowingStateLoss would be the fallback if it isn't.

AnswerDataEvent now carries ArrayList<Map<String, Any?>>, but questionList holds MutableMap<String, Any>. So the addAll in the event handler needs an explicit cast to ArrayList<MutableMap<String, Any>>. That cast is unchecked. It only holds if the maps the sender puts in are mutable and never hold null values the fragments later read as non-null. That's worth remembering, though for now I'm not changing data handling. ExamAnswerSheetPopup now also takes MutableList<MutableMap<String, Any>>, which matches questionList directly.

I'm also dropping private from the fragment fields, questionList, titles and fragments. The consumers and callbacks that work on this activity probably live in other packages and need to reach that state directly, as the other screens' refactors already do. Keeping the fields private would mean adding accessors for each one, which this code doesn't call for. AnswerConfirmClickListener now takes a concrete answer list and a plain Float score. That means the score is fixed when the dialog is built, not when the button is tapped, so the code creating it must pass the final total. That call site needs checking.

For tests, I want four things checked. First, showing the submit confirmation twice leaves only one fragment tagged "submit". Second, toggling the audio indicator on and off, including repeated "on" calls, never stacks listeners or leaves it animating after hide. Third, a failed paper-detail request still reaches the error handling through the new consumer. Fourth, an AnswerDataEvent appends a header map with type 1 followed by the event's items to questionList.